The bidder (proponent) screen breaks on suppliers whose phone fields are empty, which other modules often leave that way. Opening a process that has such a bidder, or typing such a supplier's code into a new row, fails partway through. The rest of the row, such as the representative, never gets filled. Saving a row also asks "Confirmar conta corrente?" even when the supplier has no bank account. When the process works in phases, the check and cleanup of existing quotations for a bidder should only look at the current phase. These rows should load whole and save without needless prompts.

Today the bidder list is filled from a ResultSet. The phone cell is built by calling trim on FONE_DDD and FONE directly, and the mobile check calls startsWith("9") on column 4 with no guard. When either phone column is NULL, that throws a NullPointerException before the FEBRABAN, agency, account and representative cells are set, so the row ends up half built. The code path that fills a row after a supplier code is typed has the same problem: it trims aux[1] and aux[2] and calls aux[2].startsWith. I want both places to treat a missing phone as empty text and carry on.

I'll use Util.extrairStr for the pieces of the phone, since the project already has it, and it probably turns null into an empty string. That is better than inlining null checks in four concatenations. The startsWith checks get an explicit null guard, because the value they test is the raw one. With an empty phone, mascarar just gets an empty string for the normal mask. Whether that gives a blank cell or a bare mask is mascarar's business and worth a quick look, but it no longer crashes.

In salvar, the account is read with String.valueOf on the table cell. For a null cell that gives the literal "null", which passes the non-empty test and triggers the "Confirmar conta corrente?" prompt for a supplier with no account. Switching to Util.extrairStr should make the existing conta != null and empty-string test work as written, so the prompt only appears when there really is an account. The test helper salvarLinha currently answers "Não" to that prompt. The suppliers the tests create have no account, so the helper should just press Enter, and it would hang if the prompt still appeared.

When a bidder is removed, the code first checks for existing quotations and then deletes them, keyed only by organ, exercise, modality and process. If the process is split into phases, that touches quotations from other phases too. I'll add a FASE condition to both the check and the delete, but only when fase is not 0, so that processes without phases keep today's behaviour. The check and the delete must use the same condition, or the user would confirm one set of rows and a different set would be deleted. Where fase gets its value on this screen still needs a look.

The test should insert two suppliers with NULL FONE_DDD and FONE and a representative each. One is pre-linked as a bidder on a fresh process, so the process list in setup needs one more entry. The test then opens that process and checks that the representative column of row 0 is filled. Next it inserts a row, types the second supplier's code, checks its representative too, and cancels. The representative cell comes after the phone, so seeing it proves the rows are filled in full.